On the library screen, local tracks show broken or wrong artwork. Their thumbnail, playlist image and user photo point at hard-coded numeric resource URIs under another package, so the images don't reliably resolve. The active track's photo also gets the thumbnail image instead of the user photo. The settings cursor read when the screen is built is never closed either. Local tracks should show this app's own note and user-photo drawables, the active photo should match the playlist entry, and the cursor should be released.

Right now, for every local row in the cursor loop, FragmentLibrary builds piciconpath and fotopiciconpath from literal URIs under android.support.v7.appcompat with raw integer IDs. Those integers are generated resource IDs, and they can shift whenever resources are added or the build changes. They also sit under a library package name, not ours, so the images they name are fragile at best. I'll build both URIs from getActivity().getPackageName() and the real R.drawable.notasi and R.drawable.fotouser constants, so they follow the build. I'll reword the comment so it no longer calls them fixed. getActivity() could be null if the fragment is detached, but this loop runs while the view is being set up, so I think that's acceptable. Hoisting the two URIs out of the loop would be tidier, but it isn't needed for correctness.

Separately, GV.AKTIFFOTO gets picon even though the playlist entry uses fotopicon, and the comment just notes the mismatch. I'll assign fotopicon so the active photo matches the entry. I'll also close sdata after reading MDATA1 and MDATA2, as FragmentTerbaru does. I should check that nothing reads sdata after that point. A test should pin that the URIs resolve to this package's drawables and that AKTIFFOTO equals the last row's fotopicon.